Saving or updating a safety daily log sends a date value in the slot the server now reads as a forced-save flag. The server then cannot tell whether the user wants to force the save. The save call should carry that forced-save indicator instead, so saves and updates behave as the server expects.

Right now PaperEditPresenter.saveOrUpdateSafetyDaily takes an id, a safetyDailyDate string and the content list. It forwards them, with the account's token and user code, to RetrofitHelper.saveOrUpdateSafetyDaily, which packs them into a PaperEditPo. The second argument was meant as a date (in RetrofitHelper it was even named schId, and in the contract it was called title). The server's save endpoint wants a forced-save flag in that position. The presenter only passes the value through without checking it, so the fix is to rename it isForcedSave in the contract interface, the presenter and RetrofitHelper. The PaperEditPo constructor keeps the same position for it.

I am not adding a separate argument, because the date is no longer part of the request. I should probably check that PaperEditPo's field name serializes to what the server expects, and that the edit view passes the flag value instead of a date. A test should confirm that the presenter forwards the caller's isForcedSave string unchanged to RetrofitHelper, together with the id and content list.